The energy list view holder reads fields such as iconResource, position, labelId, value, contentDescription and backgroundColorAttr straight off InfoEntryItem. Other view holders and tile code do the same with their item models. Item data should be reached only through accessors so the models can keep their state private. Rendering must not change.

Right now EnergyItemViewHolder2.bind casts the Matchable2 to InfoEntryItem and reads its fields directly. It takes iconResource and position for the icon and the card shape, labelId and value for the two text views, contentDescription for the content view, and backgroundColorAttr for the optional card tint. That ties the view holder to the model's field layout. If the model closes its fields, or starts computing a value instead of storing it, this code breaks. The same direct access shows up elsewhere: in the hero binding, in the tile description builder, and in the badge holder, including PillLabelViewHolder.root. So I'm converting all of these together rather than leaving a mix.

The fix is to call getIconResource(), getPosition(), getLabelId(), getValue(), getContentDescription() and getBackgroundColorAttr() in place of the fields. I'm not going to wrap the model or copy it into locals through some other layer, because plain getters are the least change. Nothing in the logic moves. A null backgroundColorAttr still leaves the card colour untouched, and the position mapping for padding stays as it is. Tests should pin down that the text, content description, icon, and tint-or-no-tint come out the same as before.